The ID card form presets a birthday and a validity start date and submits them, but the fields on screen do not show those dates. A user can send dates they never saw. The preset values should appear in their fields, and the submission should match what the form displays.

In SendCardMessageActivity's setup, CardMessageManager.saveBirthday("2000-01-01") and saveValidityStartDate("2018-01-01") store defaults in the manager. The birthday_text and startday_text views are probably never filled from these values, so the form looks empty while the request to shop/user/card still carries the stored dates. I'll fix this by writing the manager's birthday and validityStartDate, read through getInstence(), into those two TextViews right after they are saved. Then screen and payload come from one source. Dropping the presets would also remove the mismatch, but that probably changes what the server receives. Showing them is the smaller change.

In ShopIdCardFormTest, the existing successful-submit test should also check that the birthday and validityStartDate params sent to shop/user/card equal the text of birthday_text and startday_text. This compares against the displayed text rather than hardcoded strings, so it tests the rule itself: what is sent must be what the form shows.